After a bundle membership purchase, the app navigates to the payment confirmation screen and passes the booking details as a JSON segment in the route. If any value in that JSON contains a slash, the route splits into extra segments. That can be a space, brand or category name, or the "N/A" fallback. The confirmation screen then fails to match or gets a broken payload. Bundle purchases, both failed and successful, should reach the confirmation screen reliably whatever the booking data contains.

In handleBundleSummaryNavigation, both the failure and success branches build the route "PaymentConfirmationScreen" followed by the Status ordinal, the ConfirmationScreenType.Bundle ordinal, a message, and Json.encodeToString of a ConfirmationData. The existing comment already warns that the message must not contain '/', but nothing protects the JSON segment. The bundleSummaryData map and membershipBelongsCategories can carry names, and probably the "N/A" fallback, and any slash in them produces extra path segments. The navigation graph then splits the route on '/', so the JSON gets cut apart or the route no longer matches.

I'll wrap each Json.encodeToString result in Uri.encode. That escapes '/' along with the other characters that are special in a path. Sibling screens such as MR/CR, custom membership and brand are getting the same treatment, as is the day pass success branch, so the approach stays consistent. The messages here are fixed text apart from noOfVisit, which is a number, so only the JSON segment needs encoding. I'll keep the embedded newlines in the message as they are and update the comment to say the JSON is encoded and why. The receiving side probably decodes path arguments already, but whoever reads the JSON argument on PaymentConfirmationScreen still needs a look to make sure it doesn't decode twice.

A test should navigate with bundleSummaryData holding a value like "N/A" or a name containing '/' on both branches. It should assert that the confirmation screen receives a ConfirmationData equal to the one sent, including visitsDetail, totalVisits, and the MembershipType spaceType on the success branch.